Stored PubMed articles can't be found by their MeSH terms. Inserting a record saves only the article fields, so searching for a term such as "Humans" or "Vaccine" returns nothing. Each record's major and minor MeSH terms should be stored with it. A term listed as both major and minor should count once, so searches return each article once per term.

Right now `insert(PubMedRec)` sets the PMID, author, title, year, issue, page and the other article fields on `insertArticle` and queues one batch row. Nothing is written until `closePreparedStatements` runs, and `initPreparedStatements` has to run first. The record's MeSH terms are never queued, so a term-based search has nothing to join against. There is an `insertMeSH` prepared statement to use. I'll batch one row into it per term, with the PMID as an int in parameter 1 and the term string in parameter 2. It goes in the same try block, so an SQLException is handled the same way as for the article. I still need to check that `insertMeSH` is prepared in `initPreparedStatements` and executed in `closePreparedStatements` along with the article batch.

The edge case is a term that appears in both `getMeshMajor()` and `getMeshMinor()`. Looping over each list separately would store it twice, and a search would return the article twice. So I'll merge both lists into a HashSet first. A non-numeric PMID already throws NumberFormatException, which the SQLException catch doesn't handle, and the MeSH rows parse the PMID the same way. I'll update the Javadoc to say so. A test against an in-memory HSQLDB should insert a record whose term is both major and minor. It should then check that a search for part of the term ("Vaccine") finds one result with the right title, and that a search on a minor-only term ("Humans") also finds exactly one.